When a staff account is flagged to set a new password, the home screen sends the user to the forgot-password screen. After they reset their password there, the flag should be cleared so they are not asked again. Today that is not pinned down by any test. We want a test that starts from the home screen for such an account, completes the reset, and checks two things: the user is returned to login, and the account's staff record no longer asks for a new password. Without this, a regression could trap users in a repeated reset loop.

The test class for the forgot-password flow covers only the path that starts from the login screen's 重置密码 link. The helper `reset` sets the URL to null, builds `LoginActivity`, clicks `tv_cz_pwd`, checks that `PasswordForgetActivity` is started, and then fills in the phone, taps the countdown, and submits the new password, all inline. There is no way to drive the same form from an activity reached by some other route, such as the home screen redirecting an account whose staff row carries a `return_prompt`.

My plan is to split `reset` into two parts. Navigation stays in `reset`. The form-filling moves into a new `submit(forget, phone)` that takes an already-built `PasswordForgetActivity`. With that split, the new test can get a `MainActivity` for "13900000013" through `Screens.main`, follow it to `PasswordForgetActivity` with `Screens.next`, and hand that activity to `submit`. I prefer this to copying the form steps into the new test, because the sequence of code, then password, then submit lives in one place, and both existing tests keep calling `reset` unchanged.

The new test asserts two things. First, the next started activity is `LoginActivity`. Second, `FakeBackend.rows("staff")` contains a row whose `lxfs` is the phone and whose `return_prompt` is the empty string. I check for an empty string rather than a missing or null value, so the reset must actually write that field back as "". The fixture has to seed a staff row for 13900000013 with a non-empty `return_prompt` and a matching account. That lives in the other files, as does whatever production code clears the prompt after a successful reset, and both still need a look.

For edge cases, the unregistered-phone test goes through `reset` unchanged and must still fail without touching accounts. The route from `MainActivity` probably carries its own intent extras, so `submit` must not assume the intent came from login. The class Javadoc also gains a clause describing the new behaviour.